Several sheet view state operations leave stale or missing data behind. Copying state from another sheet view drops zoom, scroll position, the per-pane first column/row positions and display options such as formula view, zeros shown, fill handle, autocomplete, in-cell editing, colours, outline symbols and extend formats. The clamped minimum column and row can be computed from an outdated cache. Resetting clears the horizontal split but leaves the vertical split, split offset and editing flags. Copies and resets should produce a complete, consistent view.

Right now `copyState` copies the cached geometry (`cachedY`, `cachedH`, `cacheDirty` and related fields) and then calls `super.copyState` inside the batch. It never touches zoom, `scrollX`/`scrollY`, `columnFirstPos`/`rowFirstPos` or the display flags and colours, so a copied view keeps the target's old values for all of them. I'll copy each field before the base state call, so the base state still goes last as its comment says. The two position arrays get copied element by element into the existing arrays rather than sharing the source's references, so later edits to one view don't leak into the other. I copy four entries, which assumes both arrays hold at least four; I should confirm that where they are allocated.

`getClampedMinColumn` and `getClampedMinRow` read `cachedX`/`cachedW` and `cachedY`/`cachedH` directly. If the cache is marked dirty, those values are old. Calling `refreshCache()` before reading fixes that. I'm assuming it is cheap when the cache is already clean; that is worth checking. Related to this, the method that sets `editing` false, sets `activeRange` to 3 and calls `invalidate()` changes layout-relevant state but doesn't mark the cache dirty. Adding `markDirty()` there makes the next clamped read recompute.

The reset path zeroes `splitX` and `firstColumn` but forgets the row side, so I'll also reset `splitY`, `firstRow`, `splitOffset`, `editing` and `editCommitted`. Tests should check four things: a copy reproduces every added field and doesn't alias the arrays; clamped minimums reflect changes made after the cache went dirty; ending editing forces a recompute; and a reset leaves no vertical split or editing state.